The view accessors for layout_mnp_fragment return types that are too general. Many come back as plain View or TextView, even though the layout holds a Button, the ESIMView custom view, Material TextInputEditText and TextInputLayout fields, and AutoCompleteTextView dropdowns. So the MNP screen code cannot set adapters on the dropdowns, set errors or hints on the input layouts, or call ESIMView methods without casting by hand. Each accessor should return the type the layout declares, as the Kotlin synthetic properties did, so the existing screen code compiles and works unchanged.

Right now, the accessors in this file for the MNP layout are split. A few already return their real widget type: tilMobileNumber, tilMobileNumner2 and tilSimNo come back as TextInputLayout, and tilUPCTime comes back as TextView. Most of the others are typed too loosely. btnDoneMnp, eSimView, all the til* wrappers except those three, and whereFindMnpEid are typed as android.view.View. The edit fields and dropdowns, edMnpEidNumber, etExisting, etImsiNo, etMobileNumber, etMobileNumber2, etPrevCircle, etPrevOp, etSimNo and etUPC, are typed as android.widget.TextView. Each property, for both Activity and Fragment, calls findViewById with the same generic type and force-unwraps the result.

The trouble is that the fragment code written against synthetics expects the concrete types. With synthetics, etPrevOp was an AutoCompleteTextView you could give an adapter, tilPrevCircle was a TextInputLayout you could set an error on, and eSimView was an ESIMView with its own API. Behind a View or TextView return type, those calls either fail to compile or need an `as` cast at every use site. That defeats the point of these accessors, which are meant to stand in for the synthetics one for one.

I'll make each property's declared type, and the type argument to findViewById, match the element in the layout. btnDoneMnp becomes Button. eSimView becomes com.cyvobex.numberpicker.presentation.custom_view.ESIMView. The text inputs become TextInputEditText. The three dropdowns, etExisting, etPrevCircle and etPrevOp, become AutoCompleteTextView. The til* wrappers become TextInputLayout, and whereFindMnpEid becomes TextView. Casting at each call site would be the other choice, but it scatters casts through the screen code and hides the type in one place less. Keeping the type in the accessor matches what synthetics gave and what the sibling layout files are getting. The other number picker layout also types eSimView as ESIMView, so the same id returns the same type wherever it appears.

The main risk is a mismatch between the declared type and what the XML inflates. findViewById with a wrong type argument compiles, but it throws a ClassCastException when the property is read. For the dropdowns I'm using AutoCompleteTextView and not a Material subclass. If the layout uses MaterialAutoCompleteTextView, that still works because it is a subclass. TextInputEditText descends from EditText and TextView, and the other new types are likewise subclasses of the old ones, so callers that only used TextView or View members keep compiling. I still need to check each id against the actual layout_mnp_fragment XML, especially whereFindMnpEid, which I'm assuming is a TextView and not some other clickable view.

Nothing outside these accessors needs to change for the types to apply, since callers get the narrower type automatically. The MNP fragment code probably has some casts I can now drop, and I should look for places that relied on the wider type, though I'm not aware of any. The accessors that are already correct, such as tilMobileNumber, tilSimNo and tilUPCTime, stay as they are.

A test should inflate layout_mnp_fragment inside a fragment and read every property in this file. That proves each findViewById cast succeeds at runtime, which the compiler can't check. It should also exercise a few type-specific calls: setting an adapter on etPrevOp, setting an error on tilPrevCircle, and calling an ESIMView method on eSimView. That pins down that the accessors expose the APIs the screen actually uses.